The activity injectors, including the one for SplashConnectingActivity, are still written against the AppComponent type. They hold it as a field, take it in the constructor and call its static provider accessors. The component implementation these injectors are built from now goes by a different type name, so they no longer line up with it. I want every injector to refer to the component under its current name while injecting exactly the same members, in the same order, through the same providers. That way the dependency graph stays consistent and activity setup does not change at all.

Today SplashConnectingActivityInjector keeps a private final AppComponent field, which the constructor fills. In inject, it casts the instance to SplashConnectingActivity, copies the field into a local, and then resolves every member through static accessors such as AppComponent.loggerProvider(component) or AppComponent.storageManagerProvider(component). Some values are assigned directly to fields. Others go through RootActivityMembersInjector, BaseActivityMembersInjector, LauncherActivityMembersInjector and SplashConnectingActivityMembersInjector. The order runs root activity, base activity, launcher activity, then the splash activity's own members.

The need is simple. These static provider accessors and the component instance belong to the implementation type, now called ApplicationComponentImpl. An injector that names AppComponent is pointing at the wrong owner for those accessors. So I am changing the field type, the constructor parameter, the local variable type and the qualifier on every accessor call to ApplicationComponentImpl. Each accessor keeps its name: loggerProvider, appConfigProvider, splashFeatureManagerProvider and the rest. That only works if the renamed type exposes the same static accessors with the same signatures, and I still need to confirm it does.

I could instead keep an AppComponent type as a thin alias, or cast at the call sites. Static methods cannot be overridden or redirected cleanly, though, so an alias would mean a duplicate set of forwarding accessors to keep in sync. A plain rename of the type reference in each injector is mechanical. It leaves every provider lookup identical and keeps these classes shaped exactly like the other activity injectors.

The risk in a change this repetitive is disturbing something subtle along the way, so I have to keep several details exactly as they are. The BaseActivity featureManagerProvider is still set through the cast to BaseActivity. The splash activity's own featureManagerProvider still has to be the final assignment, fed by splashFeatureManagerProvider. Some members get the Provider itself rather than a resolved value: bundleProvider, batteryAnalyticsProvider, featureManagerProvider, offlineBannerViewModelFactoryProvider and storageMeterFragmentProvider. Those must stay that way. The repeated reads of appConfigProvider, authTokenStorageProvider and analyticsServiceProvider stay as separate get() calls, because whether they return the same object depends on scoping. The per-injection new AuthResponseListenerHolder and new TabTitleInflater also stay untouched.

The same rename applies to the sibling injectors, such as UploadDownloadStatusActivityInjector, UiPreferencesActivityInjector and FoldersAndFilesSelectionActivityInjector, which use the same pattern. Their accessor names differ, for example logProvider or getLogProvider, and I should leave those names alone. Whatever constructs these injectors probably passes the component in, so those call sites need a look. So do any class comments that still describe the source as AppComponent, since they may now be misleading.

A test should check that injecting a SplashConnectingActivity from the renamed component still fills every member that was filled before. It should confirm that the splash activity's featureManagerProvider comes from splashFeatureManagerProvider while the BaseActivity field comes from featureManagerProvider. It should also check that two injections get distinct AuthResponseListenerHolder and TabTitleInflater instances. Beyond that, a clean build with no remaining references to AppComponent in the injectors is the main guard.